EventsFilter takes its lifecycle dependency as `q_2` from androidx.lifecycle, a name that is unclear and does not match the real `Lifecycle` type. It should be typed as androidx.lifecycle `Lifecycle`, so the class reads clearly and fits with the other classes that consume the same dependency.

Right now EventsFilter imports `androidx.lifecycle.q_2` and uses it for both the `lifecycleOwner` field and the constructor parameter. The class attaches a DefaultLifecycleObserver that restores the filter on start and persists it on stop. The name `q_2` is unclear, and the object is used as a lifecycle, so typing it as `Lifecycle` says what it is. The field keeps the name `lifecycleOwner`. Renaming the field would be a wider edit than the type fix needs, so I'm leaving it as is.

The same replacement is happening in EventsNotifier, DebugPanelNotifier and the Dagger provider, which now takes `Lazy<Lifecycle>`. The Kotlin files use `import androidx.lifecycle.Lifecycle as q_2` so their bodies don't have to change. Whatever constructs EventsFilter probably already passes a Lifecycle instance, but I still need to check that call site and any remaining `q_2` references. A test should build EventsFilter with a real or fake Lifecycle and check that filter state is restored on start and saved on stop.